In the Bavaria employee details list adapter, the local variable that holds the margin layout params in three view-binding branches is named `layoutParamstitle`. That breaks the camelCase convention used elsewhere, reads awkwardly, and makes those blocks harder to scan. Two of the three blocks don't even hold the title's params; they hold the top constraint layout's. I'd like the name made consistent and readable in all three places. This is purely a readability cleanup: the margins, layout behaviour and on-screen result must not change at all.

Three binding paths in EmployeesBavariaDetailsListAdapter set margins the same way. Each one casts a view's layoutParams to ViewGroup.MarginLayoutParams, sets margins through helper.dpsToPixels, assigns the params back to the view and calls requestLayout. The header branch works on holder.titleTextView and sets a 10 dp top margin, a 25 dp bottom margin and leftRightPadFetch on both sides. The service branch and the organisation branch work on holder.topConstraintLayout and set a 15 dp bottom margin and leftRightPadFetch on both sides. All three store the params in a local called layoutParamstitle.

The problem is only the name. The lowercase "title" tacked onto the end doesn't follow camelCase, and the word order is backwards compared with how the rest of the code names things, where the noun being described comes first. I'll rename it to titleLayoutParams in all three places so the blocks stay visibly parallel. That also keeps each block self-similar, which helps if someone later pulls them into one helper.

For the two topConstraintLayout branches I could pick a more precise name that names the constraint layout. "title" is a little misleading there, since those params belong to the row's top container and not to a title view. That is probably a reasonable follow-up. But the request is consistency, and using one name across all three blocks keeps the cleanup mechanical and easy to review. The bigger question is whether to pull the repeated margin-setting into a shared function that takes the view and the margin values. I'm deliberately not doing that now, because it changes the structure of the code rather than just a name.

Each declaration is scoped to its own branch, so the three renames can't collide with each other. I still need to check that no other local named titleLayoutParams exists in the same scopes. The header branch already has holder.titleTextView, and the service branch declares a local titleTextView just above the margin block. Neither clashes with titleLayoutParams, but I'll confirm there's nothing else nearby with that exact name. Every use of the old name within each branch has to change together, including the final assignment back to layoutParams. Missing one would either fail to compile or, worse, pick up a different variable if one with the old name still existed in an enclosing scope.

Nothing outside these blocks refers to these locals, so no other code should need to change. The comments around the header and organisation blocks describe the margins and not the variable, so they stay accurate as they are. The cast, the dp values, the reassignment and the requestLayout calls all stay exactly the same.

Since nothing about behaviour changes, the useful check is a regression one. A test or a quick UI check should confirm that header rows still get 10 dp top, 25 dp bottom and leftRightPadFetch side margins on the title. Service and organisation rows should still get a 15 dp bottom margin and leftRightPadFetch side margins on the top constraint layout. If the adapter has any existing layout or screenshot tests, they should pass without changes.